When a prop is added and the first matching stack in the bag overflows, every later stack is still filled with the full original amount rather than the leftover. Adding 10 to stacks of 95 and 50 gives 99 and 60 instead of 99 and 56, creating props from nothing.

In the loop over `propV` in the Bag class, each matching stack is tested against `MAX - number` and grows by `number`, the amount passed in. When a stack overflows, the leftover is stored in `temp`, but `temp` is only an output. It is never fed back into the next iteration. The comment says the rest carries on, yet the second stack gets the whole original amount again. With 95 and 50, the first stack becomes 99 and the second takes all 10. The fix is to read `temp` everywhere the loop currently reads `number`, in the fit test, the increment and the overflow calculation.

This assumes `temp` starts out equal to `number` before the loop. I still need to check that, and also that whatever runs after the loop, probably the step that opens a new stack, uses `temp` and not `number`. A test should add 10 to stacks of 95 and 50 and pin the results to 99 and 56. It should also check that the bag still holds exactly two props, with no new stack made.